The app carries its own copy of the round-corner progress bar under the old custom view package. Screens that show stats and ranking bars should use the maintained third-party library instead, so the in-tree copy no longer has to be kept up to date by hand.

This file imports IconRoundCornerProgressBar and BaseRoundCornerProgressBar from the in-tree package com.dratafen.android.leagueofquiz.old.custom.view.roundcornerprogressbar. Several other classes import them the same way, including the stats and ranking screens, the round screens and the progress animation helpers in app.progress. The library publishes the same class names under com.akexorcist.roundcornerprogressbar, with the base class under its common subpackage. That means each file only needs its imports pointed at the library package, and the rest of the code keeps using the same type names. I'm choosing this over keeping both copies side by side, which would leave two classes with the same name in the project.

Beyond the Java imports, several other things still need checking. The Gradle file needs the library dependency, and XML layouts that reference the old fully qualified class name need updating. The library's attribute names and method signatures, such as progress setters and icon APIs, probably differ in places, so those need a look. Once nothing references the old package, it can be deleted. A test should confirm that every screen using the bars inflates and that the animated progress still reaches its target value.